Several ad-network callback handlers name their parameters `i` or `list`, for example the native ad loaded, impression and error callbacks. That makes the code and its debug logs hard to follow. The parameters should have names that say what they carry, with no change in behaviour.

In `NativeAdCallback`, `onAdLoaded` takes `list` and `i`. It calls `parent.reportLoaded()` and then stores `list` into `parent.campaigns`. `onLoggingImpression` logs its lone `i` and reports show and paid. In `PangleNativeLoader`, `onError(int i, String message)` logs `i` and passes it as the second argument to `reportError(-1001, ...)`. None of these names says whether the int is an error code, a template or a source type.

I am renaming only. The parameters become `campaigns` and `template`, `adSourceType`, and `code`. I am not adding wrapper types or constants, because the goal is readability with identical behaviour. The new `campaigns` parameter doesn't collide with `parent.campaigns`, since that field is reached through `parent`. The `onAdLoaded` comment says "list", so I'll reword it to match. The `template` and `adSourceType` names are my reading of the SDK interfaces and probably deserve a check against its docs. Log strings, call order and `reportError` arguments must not change, and any test should pin exactly that.